The hover builder in Message_UltimatumRefusedWar is hard to read. Its two working lists use names that do not match the codebase's usual style and do not say what they hold: ME_Hovers is the list of rows and me_hover is the cells of the row being built. It also keeps two one-use locals, sNAME and sDATE. Please tidy getHover so the lists are named after rows and cells, and fold the throwaway locals into their call sites. The tooltip must look exactly as it does now, with the same rows, order, colours and padding.

Right now getHover builds the tooltip through two lists. ME_Hovers collects finished rows of type MenuElement_Hover_v2_Element2. me_hover collects the cells of the current row. After each row the cells are wrapped into a new MenuElement_Hover_v2_Element2, added to ME_Hovers, and me_hover is cleared. There are five rows, the last optional. The first is the sender's flag, name and the "RefusedToAcceptOurUltimatum" text. The second is "WeAreAtWar" followed by the current turn player's flag, the war icon and the sender's flag. The third is a spacer. The fourth is the expiry line with the diplo_message image, turns left and the bracketed date. The fifth is the leader name and flag, present only when leaderData is not null. The method finally returns a MenuElement_Hover_v2 built from ME_Hovers.

The trouble is naming. ME_Hovers and me_hover differ only in case and suffix, which makes it easy to add to the wrong one. Neither name says "rows" or "cells", and the existing comment has to explain the relationship. sNAME and sDATE are each assigned once and used once on the next line, so they add noise without helping readability.

I'll rename ME_Hovers to lRows and me_hover to lCells. The l prefix matches the style used for other locals, and the names describe how the two lists relate. The comment at the top now refers to lCells and lRows. I'll inline sNAME into the text element as getCivName() + ": ", and inline sDATE into the bracketed text as a direct call to Game_Calendar.getDate_ByTurnID(Game_Calendar.TURN_ID + iNumOfTurnsLeft). Both expressions are evaluated at the same point in the sequence as before, just without a named temporary. I considered a small helper to wrap-and-clear each row, since that three-line pattern repeats. I'm holding off because it would change the method's structure, and this pass is meant to be a pure rename.

One thing to keep unchanged is the clear-after-wrap behaviour. The lists are reused, so each row's cells must be copied into the Element2 before lCells.clear() runs. That was true before, presumably because the Element2 constructor copies its input, and the order of calls stays the same. The trailing whitespace after the clear on the expiry row is harmless. The leader block still only adds a row when leaderData is non-null, so when the leader is missing the tooltip still has four rows.

Nothing outside this method refers to these locals, so no other code needs to change. The renamed lists are method-local, and the override signature and return type of getHover stay the same.

For testing, the useful check is that the hover output is identical. The test should assert the row count: five with a leader, four without. It should also assert cell order within the war row: player flag, war image, sender flag, each with CFG.PADDING horizontal offset. Finally it should check that the expiry text shows the date for TURN_ID plus iNumOfTurnsLeft, so with TURN_ID 10 and two turns left it shows turn 12's date. That makes sure the inlining did not change the argument.